The binding class for the OSS application status screen currently stands on its own base class, so code written against the shared accordion-step binding cannot use it. Its included status and payment sub-bindings also carry names and types that differ from that shared base. I want the status screen binding to be a proper accordion-step binding, with the same field names and include types as its parent. Then one set of code can drive both screens. Rebinding, lifecycle propagation and change tracking for every included layout must keep working exactly as they do now.

Right now `OssApplicationStatusBinding` extends `AbstractOssApplicationStatusBinding`. Its constructor does two things with the container views: it clears the tags on `paymentInformationLayout` and `statusNumberLayout`, and it registers seven included bindings with `setContainedBinding`. Those seven are `statusNumber0` through `statusNumber5` and `paymentInformationInclude`. The same seven fields are threaded through `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. The includes are typed with screen-specific classes such as `ViewOssStatusNumber0Binding` and `FragmentOssApplicationStatusPaymentinformationBinding`. None of these line up with what `OssAccordionStepBinding` declares, so the class can't be treated as one.

The need is to make the parent `OssAccordionStepBinding` and adopt that class's fields throughout. The status includes become `imageCardBinding`, `imageIconsBinding`, `secondaryImageCardBinding`, `iconGridBinding`, `itemCardBinding` and `stepBinding`. The payment include becomes `includedStepLayout`. The tagged containers become `headerContent` and `photoLayout`. The constructor passes the `bindings` array positionally into the super constructor, so each cast there has to match the parent's parameter types. That means `bindings[9]` becomes a `SelectionPanelBinding`, and `bindings[3]` through `bindings[8]` become `ImageCardBinding`, `ImageIconsBinding`, `ImageCardBinding2`, `IconGridBinding`, `ItemCardBinding` and `OssStepBinding`. The parent's `secondaryImageCardBinding` is declared with a different type in both the field and the constructor parameter. It has to become `ImageCardBinding2` there too, or the cast of `bindings[5]` won't line up.

I could keep the old base and add some adapter that exposes accordion-step accessors, but that duplicates the field set and leaves two names for every include. Subclassing the shared binding directly is simpler, and it is the only way callers typed against `OssAccordionStepBinding` can accept this instance. I'm deliberately keeping the private `onChangeStatusNumberN` and `onChangePaymentInformationInclude` helper names. They are internal, and renaming them adds churn without changing behaviour. Only their parameter types change to the new include types.

The part I need to read exactly is the local field id mapping, which is not in include order. Id 0 is the payment/selection include and sets 0x1. Ids 1, 2 and 3 are status numbers 3, 4 and 5, now `iconGridBinding`, `itemCardBinding` and `stepBinding`, setting 0x2, 0x4 and 0x8. Ids 4, 5 and 6 are status numbers 0, 1 and 2, now `imageCardBinding`, `imageIconsBinding` and `secondaryImageCardBinding`, setting 0x10, 0x20 and 0x40. The casts in `onFieldChange` must follow the same mapping, or a change notification hits a `ClassCastException`. The dirty bits and the full-rebind value of 128 in `invalidateAll` stay as they are. I also keep the iteration order the same everywhere: the six status includes in order, then the payment include, except in the constructor, which registers the payment include first. The comment in `executeBindings` still talks about status numbers and payment information, which is a little dated but still accurate about the order.

Beyond this class and the parent's field type, anything that referenced `statusNumber0` through `statusNumber5`, `paymentInformationInclude`, `paymentInformationLayout` or `statusNumberLayout` on this binding needs updating to the new names. Whether `AbstractOssApplicationStatusBinding` is still used anywhere, and whether the include layouts really inflate the new binding types, both still need a look.

A test should inflate the screen and assert that the binding is an `OssAccordionStepBinding`, with each include field non-null and of the expected type. It should confirm that a whole-object change (field id 0) on each include sets its specific dirty bit, and that `invalidateAll` leads to rebinding every child. `hasPendingBindings` should report true when only one child is pending. `setLifecycleOwner` should reach all seven includes.